AdbFileSystem works out a device path from an "adb://host:port/..." path with its own copy of the logic ServerFileSystem already has for server paths. The copy can drift from the original. AdbFileSystem should reuse the shared logic so both give the same result.

AdbFileSystem.devicePath cuts the path after the host index plus the server address length. It drops one trailing '/' when the rest is longer than one character, and it returns "/" when nothing is left. ServerFileSystem already does each step. remotePath takes the substring after the server address and maps an empty result to "/". trimmed drops a closing '/' and leaves "/" as it is. Both are protected static, so AdbFileSystem cannot call them, because it extends FileSystem directly and may sit in another package. I make the two helpers public rather than have AdbFileSystem extend ServerFileSystem, which would pull in a whole class hierarchy just to share two string helpers.

The result should match the old code. An empty rest becomes "/" either way, and a bare "/" stays "/" either way. A test should pin a host with no path, a path with a trailing slash, and a path without one.